Several activities carry needless ceremony: temporaries used only once, redundant parentheses around string literals, `this.` qualifiers, and local aliases of `packageName` or `ResourceConfig`. The code should be tidied into idiomatic Kotlin without changing behaviour, so the screens stay easier to read and maintain.

In `AppointmentActivity`, the version label is built from a `PackageInfo` held in a local. Its `versionName` goes into a second local, and each statement ends in a stray semicolon. That is the only reason the `PackageInfo` import exists. `onCreateOptionsMenu` also copies `menuInflater` into a local before calling `inflate`. I want to fold both into single expressions and drop the import. The version lookup stays inside the existing try/catch, so a lookup failure still just leaves the label unset. Inflating `R.menu.menu_calendary` and returning `super.onCreateOptionsMenu(menu)` don't change.

I'll apply the same style in the sibling activities. `ResourceConfig.getButtonColor(packageName)?.let { ... }` replaces the `btnColor?.apply { this }` pattern, and the aliases `val packageName = this.packageName` and `val resourceConfig = ResourceConfig` go away. I prefer `let` to `apply` because `it` is plainly the resource id, while `this` inside `apply` reads like the activity. Toolbar titles lose their parentheses. Nothing here should change runtime behaviour. A quick check that each screen still shows its button colour, logo, titles and version text should be enough, and I'll compile to confirm the dropped import isn't used elsewhere in the file.